The hour and minute wheel setup methods in OneTimeActivity each declare a local `startcount` variable that is used once and only obscures the loop start. Tidy this so the ranges read plainly, with the wheels still listing exactly the same values as today.

Right now prepareWheelarrayhour and prepareWheelarrayminute each assign 10 to a local `startcount` and loop from it, inclusive, up to 23 and 59, appending `String.valueOf(i)` to hour_array and minute_array. The comments already explain why 10 is the start: the padded "00" to "09" entries are added earlier, which the hour comment attributes to onCreate. The variable carries no meaning beyond that and is never reused, so I can put 10 straight into each loop header. That keeps the number next to the comment that explains it, and it is smaller than adding a shared constant for a value used in two short methods.

Behaviour must not change. The bounds stay `<= 23` and `<= 59`, so the lists should still end at "23" and at the 60-entry minute list. A test would check that hour_array ends up with 24 entries and minute_array with 60, ending at "23" and "59".